The ad setup code in FoodpairActivity is more verbose than it needs to be. It keeps single-use locals that exist only to be used once on the next line: the view tree observer for each ad container, and the ad request for the ending ad. This is clutter that makes the ad setup harder to read. Tidy these spots without changing when or how ads are attached and loaded.

Right now the banner setup adds adView to adLayout, stores linearLayout.viewTreeObserver in a local called observer, and registers a global layout listener on it. The ending ad does the same through observer2 on the adEndingView LinearLayout. Inside that second listener, an AdRequest is built into adRequest and passed straight to it.loadAd. None of these locals is used again. I'll inline each one: call addOnGlobalLayoutListener directly on the view's viewTreeObserver, and pass AdRequest.Builder().build() directly to loadAd. That removes noise and changes nothing else.

One thing to be careful about: the listeners deregister themselves through view.viewTreeObserver, not through the cached observer. A ViewTreeObserver obtained early can become stale once the view is attached, so reading it fresh is the safer habit. Inlining keeps that consistent, since registration also reads it at call time.

The listener bodies stay as they are. That covers the loadSuccess guard, adUnitId assignment, the buttonProgress visibility change and removeGlobalOnLayoutListener. No other file needs changing. This is a pure refactor, so the check is behavioural. The banner should still load once on first layout, and the ending ad should still load once and remove its listener afterwards.